When a video download fails, for example because the server no longer has the clip, the player still acts as if it succeeded. The progress dialog closes and the app may scan or share a file from an earlier download, or quietly do nothing. Nothing tells the user it failed. When the server sends no content length, the percentage shown is meaningless. A failed download should produce a short "Download failed" message and nothing should be shared. Downloads with an unknown size should still work without showing a bogus percentage.

In the download task's doInBackground, the URL is opened and then FunPlayerActivity.this.downloadedFile is pointed at a new timestamped file. The bytes are copied across, and publishProgress gets 100*j/contentLength on every chunk. Any exception lands in an empty catch, and the method returns null either way. onPostExecute dismisses the dialog and then passes downloadedFile to MediaScannerConnection.scanFile and the share logic. If openStream throws, which is probably what a missing clip does, downloadedFile keeps whatever it held before. That is null on a first attempt, which gives a dereference that the surrounding try absorbs. After an earlier success it is the old file, which then gets shared as if it were the new one. If the failure comes mid-copy, the half-written file is reported. In both cases the streams stay open. When the server gives no length, contentLength is -1, so the percentage comes out negative.

I'll make downloadedFile the single success signal. The catch sets it to null, and onPostExecute checks for null right after dismissing the dialog. On null it shows a "Download failed" toast and returns before scanning or sharing. I considered returning a status string from doInBackground, since onPostExecute already receives str. But onPostExecute and shareToApp both read the field, so clearing the field keeps them consistent. Checking whether the file exists would not work, because a stale file from an earlier download does exist.

To close the streams on failure, I'm hoisting inputStream and fileOutputStream above the try so the catch can reach them. Each one is closed only if non-null, inside a shared try so that a failing close is ignored. The success path keeps its existing flush and close calls. Progress is published only when contentLength is greater than 0, so an unknown length still downloads and simply shows no percent. The timestamp naming is unchanged. ReelVideoPlayerActivity has the same download task, with videoFile and lengthOfFile in the same roles. It needs the same treatment, and its comment that describes the old failure path should be updated.

Tests should request a path the test server lacks, such as /media/videos/gone.mp4. They should wait until the dialog is no longer showing, then assert that the latest toast reads "Download failed". For the sharing path, they should also assert that no activity was started, so a stale file from the earlier successful download cannot be shared.